The J40 contact-persons job test edits an authorised person's photo but never exercises changing the person's status in the edit screen. So a broken status picker, or a status that is never sent to the backend, would go unnoticed. Extend the test so that setting the person to Inactive is verified to be saved.

Today contactPersons signs in as a parent, invites a person without email, revokes access, and then opens the edit screen for Maria. There it takes a new photo, saves, and waits for one SetFamilyAuthPerson call. It then checks that the request carried ProfileFileBlob, that member 702's ProfileImage ends in .jpg, and that RelationshipTxt is still "Nanny". The status field on the same form is never touched, so whether a status change reaches the backend is untested.

I am folding the status change into the existing edit step rather than writing a separate test. The same save and the same SetFamilyAuthPerson call can carry both changes, and the invite and revoke setup stays shared. Before saving I click R.id.status and choose "Inactive" from the sheet. After the call I assert that member 702's FamilyMemberStatus is 200. I take that to be the Inactive code, but I should confirm it against the status mapping. The photo and relationship assertions stay as they are, which also shows that changing status does not disturb those fields. I am updating the J40 doc comment to mention status.